The code that reads fields out of trade-server JSON replies calls a one-letter accessor, `b("65")`, `b("156")` and so on. It appears in the auto-cancel manager, the quick-reverse manager, the bond trade fragment and other places. Nobody reading these call sites can tell what `b` does or what it returns without opening the JSON class. I want every field read to use an accessor whose name says it returns the field as a string. Runtime behaviour must not change: the same fields, the same values, and the same result when a field is missing.

In the auto-cancel path, the code walks the day's entrust array and reads the entrust number (65) from each JSONObject. It compares that number case-insensitively with `wtbh`. When they match, it checks the status (156) with `PbDataTools.isCDStatusEnabled` and stops if the order can no longer be cancelled. Otherwise it fills a `PbTradeLocalRecord` with market, time, seat, status, underlying, price and quantity, takes the account and seat from the current trade data, and calls `Request_WTCD`. Every one of those field reads goes through `b`, and so do the reads in `PbXhKJFSManager` and `PbZQTradeBuyFragment`. The logic is fine. The problem is that `b` is an unclear name.

I plan to switch each call to the descriptive string getter on JSONObject, probably the library's `getAsString`. I will not add a wrapper of my own, because a second name for the same thing would only add indirection. Some callers depend on how a missing key behaves. The bond fragment tests `b("250") == null` before falling back to "0", and the quick-reverse code tests `tempStr != null`. So before I swap anything I still need to confirm that the getter returns null for an absent key and stringifies non-string values the same way `b` does. The JSONObject class needs a look to settle that. Nothing else in the control flow changes: same keys, same branches, same requests.

The rename has to reach every caller of `b`, including files I am not editing by hand, or the build will break wherever `b` disappears. A useful test feeds a reply containing entrust 65, status 156 and a missing optional field through the cancel path. It should check that the `Request_WTCD` arguments match what the old accessor produced, and that a missing key still reads as null.